The splash ad's touch listener still imports AdReporter from its old tracking package and calls its old reportClick method. The reporter has moved to the report package, where the touch-release click method has a new name. The listener should use the relocated class so the splash module compiles and click reporting keeps working.

SplashTouchListener reports a click on touch release, but only when SplashAd.clickStatus holds the page's responseId and that entry is still false. It does this by calling AdReporter.reportClick(page.context, page.touchInfo, e, adData, true, "多盟->开屏->"). AdReporter now lives in com.bririvan.sdk.report. Other callers, such as the feed TouchListener, now call reportTouchClick with the same argument shape for this touch-up click. The feed code also uses a separate reportClick that takes a flag, which is probably a different overload. Keeping the old name here would likely bind to the wrong method or fail to compile. I could add a forwarding alias in the reporter, but every other caller is moving straight to the new names, so I will update the import and the call instead.

The duplicate-click guard, the arguments and the later SplashAd.handleTouchResult(page, adData, false) all stay as they are. A test should check that a touch-up on an unclicked responseId reports exactly once through reportTouchClick with the splash log prefix. It should also check that an already-clicked responseId does not report, while still reaching handleTouchResult.